When the quick toggles are used from a context that is not an activity, such as a broadcast receiver or the app context, setting brightness to automatic crashes. Launching the helper activity from such a context also fails. Toggling should work from any context.

Today setScreenBrightnessLevel with level 0 switches the brightness mode to automatic, then unconditionally casts the context to Activity to set window brightness 55. When the caller is a service, receiver or application context, that cast throws ClassCastException. I'm guarding only the window call with an instanceof check, because window brightness only means anything for an activity's window. The mode switch and broadcastBrightness(context, 55) should still run for every context. A fallback, such as launching an activity just to apply window brightness, seems like more than this needs.

The other fix is the EmptyActivity launch with extra "flag" -1. Started from a non-activity context, startActivity needs the new-task flag, so I'm adding 268435456 (FLAG_ACTIVITY_NEW_TASK). This probably ties in with the receiver-side Bluetooth refresh, which now also fires on STATE_OFF. A test should call level 0 with a plain Context and expect no exception and still a broadcast. Another should check that the launched intent carries the new-task flag.